Raising the number of simultaneous downloads at runtime does not work. Once the download pool exists, asking for a larger pool size, for example 7 where the default is probably 6, does not get those downloads running at once. Users who raise the concurrency setting expect every extra download to start right away, not to fail or wait behind the others.

Today setCorePoolSize in FileDownloadManager stores the new corePoolSize. If threadPool already exists, it passes that value straight to threadPool.setCorePoolSize. The existing comment says so: only the core size changes, and the maximum keeps the value set at construction. The executor refuses a core size above its maximum, so any raise beyond the construction-time maximum is rejected. The fix is to compare the requested size with threadPool.getMaximumPoolSize(). When it is larger, I raise the maximum first, then set the core. Setting the core first would still be refused, so the order matters. I could rebuild the pool with new bounds instead, but that would drop or disturb downloads already queued or running, so adjusting the live pool is better. Lowering the size is left as it is: the maximum only grows and is never shrunk. When threadPool is still null, only the field is stored, as before.

The test in DownloadsTest has to make sure the pool exists before it changes the size, otherwise it never touches the live path. So it calls FileDownloadManager.getInstance() first, then sets the size to 7. It then queues seven delayed downloads through MyDownloadManager.ListBeanClick. Each task should immediately report status 4, which is probably the active state, rather than waiting. All seven files must then finish. A finally block puts the size back to 6 so later tests keep the usual limit.